The appearance screen's font list still uses the old spacing item decoration from the `decoration` package. The other note screens are moving to the shared padding decoration in the `com.lannetix.are.custom` library. This screen should use that shared decoration too, so list spacing comes from one place and the old class can be retired.

In `AppAppearanceActivity`, the font RecyclerView gets a `SpacingItemDecoration` built with zeros for the first three offsets, `dimensionPixelOffset` (read from resource 2131165194) as the fourth, and `false` as the flag. The trash, archive, favourite, search, widget-picker and language screens are all switching to `PaddingDecoration` from `com.lannetix.are.custom`, with the same five-argument shape. If this screen keeps the old import, the old class stays alive for one caller.

The fix is to swap the import and the constructor call and pass exactly the same arguments, in the same order. Only the fourth offset is non-zero, so I need to check that `PaddingDecoration` maps that position to the same side that `SpacingItemDecoration` did. I also need to check that it reads the boolean the same way. Otherwise the font list's layout would shift quietly. A test should pin down the item offsets on the font list: three sides zero and one side equal to the dimension, matching the current layout.